The telemetry helper class has become a grab bag. Besides mapping a download throughput result into its telemetry map and checking whether a task can run given its triggers, it also poses as a do-nothing location, track and video-config listener and renderer factory. It acts as a flag supplier with a version-code lookup, and it carries socket and stream buffering helpers. None of that belongs in telemetry, and it drags unrelated media, stream and socket code into this package. The class should do only those two jobs, and the rest should live with the code it serves.

Right now `NetworkUtils` implements `FlagSupplier`, `LocationUpdateListener`, `TrackListener`, `VideoConfigListener` and `Mapper<DownloadThroughputResult>` all at once. The listener and renderer callbacks do nothing: `onVideoConfig`, `onEvent` and `onReady` return Unit, and `createRenderer` hands back a fresh `NoOpRenderer` whatever size it is given. `getVersionCode` reads `MeasurementFlags.flags` and discards the value, then returns the result of a chain through `y9_2.m.zza().f()`, a name whose purpose is unclear. The companion object holds buffering extensions on `DataSource` and `DataSink`, socket `sink()` and `source()` builders wrapped in `SocketTimeout`, and a check for the "getsockname failed" assertion. It also holds `canExecute`, which is the only companion member that is really telemetry.

The problem is cohesion. All these roles pile onto one class, so the telemetry package ends up depending on media, location, video config, streams and a measurement library. I want the class reduced to the throughput-to-map mapping and `canExecute`. Its doc comment should say just that.

The narrower option would be to keep the interfaces and delete only the dead stream helpers. But the do-nothing listener implementations are the main coupling, and leaving them keeps the media, location, video-config and measurement imports in place. So I'm dropping all of them. The mapper's declaration also becomes `Mapper<DownloadThroughputResult, Map<String, Any?>>`, so the output type is stated on the class instead of being implied. That only compiles if the `Mapper` interface carries a second type parameter for its output. I need to check that interface and bring its other implementers in line. The mapping body itself stays as it is: speed, test size, status, DNS lookup time, TTFA and TTFB are still always put, possibly as null.

The real work is outside this class. Anything that registers `NetworkUtils` as a location, track or video-config listener, or asks it for flags or a renderer, needs another implementation. Java callers of the `@JvmStatic` extensions, such as `NetworkUtils.buffer(...)`, `sink`, `source` or `isAndroidGetsocknameError`, and Kotlin callers importing them from the companion, all need repointing to wherever those helpers now live. I'll search for each name before deleting it. The `canExecute` logic and the trailing `@JvmField` member are unaffected. I should confirm that nothing reads them through one of the removed interfaces.

Tests should pin down that the mapping produces the same keys and values as before, including the null-valued entries. They should also check that `canExecute` still returns true with the "Can execute" path for a task whose triggers allow it, and false otherwise. A compile-level check that each former listener role has a live implementer elsewhere will catch anything I miss.